Several deferred-call holders for text content (TextLambda, ChipContent, TextFieldContent) store their alignment argument as the unclear type `fte`. Call sites build it with `new fte(3)`. The stored value should be typed as Compose's TextAlign, so the holders and callers read clearly and line up with the Text API.

In TextLambda, the `shape` field and the matching constructor parameter are typed as `fte`. ChipContent's `shape` and TextFieldContent's `textDecoration` use the same type. Call sites in StatusListUi and ListItemContent2 create the value inline with `new fte(3)` and pass it into Material3BridgeKt.Text. The parameter names don't match what the value is. Its position in the Text call and the constant 3 suggest it is probably a text alignment. Typing these fields as `androidx.compose.ui.text.style.TextAlign` puts that in the signature instead of leaving it to guesswork.

TextAlign is a Kotlin value class, so callers can't easily construct it the way they constructed `fte`. For that reason the call sites go through a ComposeTextBridge.textAlign(int) helper. In TextLambda I only need the import plus the field and constructor type change. The field name `shape` stays as it is, and so do the other fields and the assignments shown.

Every holder and caller that still passes `fte` has to be updated at the same time, or the build breaks. I should check that the remaining files no longer reference `fte` in these positions. A test should confirm that TextLambda keeps and forwards the TextAlign it is given unchanged, and that textAlign(3) produces the same alignment that `fte(3)` gave before.